In the language picker, the chosen language is hard to pick out from the others. The selected row should carry a clearly coloured mark so users can see their current language at a glance. The row label should also be reusable by other code in the module, not locked to its file.

Today `LanguageOptionLabel` is a private class holding an `AppLanguageOption` and an `AppLanguageSelection`. It implements the receiver-style function type `@Composable RowScope.() -> Unit` through an extension `RowScope.invoke()`, and renders the option name in a `Text` weighted to fill the row. Extension function types are awkward as supertypes, and the compiler probably rejects or warns on them. So I switch to the plain parameter form `@Composable (RowScope) -> Unit` with `invoke(scope: RowScope)`. Wrapping the body in `with(scope)` keeps `Modifier.weight(1f)` and the other `RowScope` calls working unchanged. At runtime both forms are the same function shape, so call sites that pass the label as a row content lambda should still fit, but they still need a look.

I make the class internal so other files in the module can build it. I also add a top-level `green` constant (0xFF34D399) for the mark beside the selected language. A test should check that only the selected option shows the mark, and that the name still takes the remaining width.